The response-checking callback that comment API calls and other network calls pass through is still named ResponseCheck and sits in the `responses` package. Yet it is a mapping callback for HTTP results. It belongs with the rest of the HTTP networking code, and its name should say what it does. Rename and move it to `app.net.http.MapCallback`, and update every call site to refer to it there. That includes comment fetching, listing and voting in the dispatcher, and the dialog request in the shared state holder. Nothing about behaviour should change. Callers should simply reach the callback by its new name and package.

In the dispatcher, four comment requests build their pipelines the same way: fetchComment, getCommentListFull, getCommentListByOrder and voteComment. Each one gets the CommentApi service and calls the endpoint. It then wraps the source with e_2 and a FunctionAdapter built around ResponseCheck(16) with tag 7. A second e_2 applies a MapFunction with an endpoint-specific mapper, such as CommentPageMapper(1) or CommentPageMapper(3). The shared state holder uses the same type as well. It declares a local `responseCheck` of type ResponseCheck, gets it from a factory call, and passes it into Operation(…, 7).

I am moving the class to `app.net.http` as MapCallback. That means each import of `responses.ResponseCheck` becomes `app.net.http.MapCallback`, and each constructor call or type annotation changes to match. I could leave a typealias or a forwarding class in the old package to keep old references compiling. I am against that. The point is to have one clear home for the type, and a leftover alias would let new code keep using the old name. So I am updating the call sites directly. The constructor argument 16 and the adapter tag 7 stay exactly the same, so the check-then-map order is unchanged. The local variable name `responseCheck` in the shared state holder can stay as it is, because only its type matters.

Other files probably import ResponseCheck too, so I need to search the whole project for any remaining `responses.ResponseCheck` references, including reflection or keep rules that name the class. A full compile is the main check. Beyond that, a test that calls one of the comment endpoints through a stubbed CommentApi should still get a mapped page back. It should also still fail the same way when the response check rejects the result, which shows the callback was moved and not changed.